Several coroutine handler classes, including the one that routes location-settings events, extend a base class and implement an interface whose names tell a reader nothing. The unit value, the result check and the null checks are also reached through unclear helper names. Anyone reading or debugging these handlers has to guess that they are ordinary two-argument suspend lambdas. I want them to use the standard Kotlin runtime names, consistently across all such handlers, with exactly the same runtime behaviour. That makes them readable and keeps them in line with the rest of the code.

Today ResolutionResultHandler extends W6.i_2 and implements d7.e_2. Its create copies the resolution launcher and heatmap state into a fresh instance and keeps the event. Its invoke calls invokeSuspend with P6.q_2.a and returns that value. invokeSuspend first runs L3.f_2.Q on the incoming result. It then branches on the event. For ResolutionRequired it null-checks the intent sender through e7.j.e and passes it to resolutionLauncher wrapped in g.h with a null fill-in intent and zero flags. For SettingsSatisfied and SettingsFailed it launches SettingsSatisfiedJob or SettingsFailedJob in a scope derived from heatmapState. Every path returns P6.q_2.a. From how they are used, these names probably play the roles of SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and the Intrinsics null checks. Nothing in the names says so, and that is the whole problem.

My plan is to spell those roles out with the real kotlin and kotlin.coroutines.jvm.internal types. The handler will extend SuspendLambda and implement Function2 of Object, Object, Object, so the existing invoke(Object, Object) still satisfies the interface. The same swap applies to MapDistanceChecker, LocationUpdateCoroutine, LaunchCollector, SytaDorSearch and the other handlers that share the pattern, so the codebase stays uniform. In LocationUpdateCoroutine the parameter checks become checkNotNullParameter. Expression-value checks such as the intent sender become checkNotNullExpressionValue, which keeps the distinction the two e7.j helpers probably drew. I am deliberately leaving the other unclear names alone for now: e8.a_2, e.g_2, o7.A_2.u, androidx.lifecycle.X_2.i and g.h. Renaming them would reach into callers and would mix a wider refactor into what should be a pure naming change.

The part I must verify is equivalence. The constructor's super call has to pass arity 2 and the completion to SuspendLambda, and that still needs a look. The create override has to match BaseContinuationImpl's create(Object, Continuation) signature. throwOnFailure has to throw on a failed Result exactly as the old call did, so a failure passed in still aborts before any branch runs. An event that matches none of the three types must still fall through and return Unit without side effects.

Tests should fix behaviour rather than names. A ResolutionRequired event must hand the pending intent's sender to the launcher with a null fill-in and zero flags, and must launch nothing. SettingsSatisfied and SettingsFailed must each launch only their own job and return immediately. An unrelated event must do nothing. invoke must return Unit.INSTANCE in every case. A failed result passed to invokeSuspend must rethrow.